The APK backup task on the app manager screen still uses the old backup view contract, the old presenter callback type and an old backup-directory helper name. The rest of the app manager has moved to its current screen view and presenter callback, so the task no longer fits the code around it. Backing up selected apps should again show start, per-item progress and the final result (with the succeeded and total counts) on the app manager screen. APKs should still go into the configured backup folder, and the follow-up action queued after a backup should still run once.

Today ApkBackupTask holds an AppManagerPresenter.BackupApkCallback and casts presenter.view to BackupView from app.appmanager. It calls onBackupStart(size, taskId) when the task starts, onBackupProgress(done, size) on each progress update, and onBackupComplete(succeeded, size, allSucceeded) at the end. For each package it calls BackupManager.getBackupDirPath() and recreates that folder, so a folder deleted during the run comes back. The app manager screen's view is now AppManagerView in fancy.lib.appmanager.ui.view, and its backup methods are named showBackupProgress, updateBackupProgress and showBackupResult. The presenter's callback for this task is now the nested ClearCacheCallback. That name is unclear for a backup, but it is the type the presenter gives this task, so I follow it and do not add another one. The directory helper is now getBackupDirectory.

I keep the fix narrow. I change the callback field type, the cast target and the three method calls, and swap in the directory helper. I could put a small adapter between the task and the view to keep the old method names, but that only adds a layer that mirrors the real view contract. The task should call the screen's view directly, the same way BackupListUpdateTask now casts its presenter's view to the view interface in fancy.lib.appmanager.ui.view. Every call keeps its arguments and their order. taskId still goes along with the start call so the view can tell runs apart, and allSucceeded is still computed by comparing the result count with packages.size().

The existing guards stay as they are. onTaskStart and the progress handler return early when presenterCallback is null, and every view call is skipped when the presenter's view is null, because the screen may be gone by then. In the completion path, pendingAfterBackup is still cleared before its action is posted to the main thread, so that action runs only once. The folder is still ensured for every package. Other places that implement or call the old BackupView names, or use BackupApkCallback or getBackupDirPath, probably need the same rename. I still need to check that AppManagerView really declares all three methods with matching parameters.

A test should use a fake AppManagerView. It should check that showBackupProgress gets the package count and the task's id, and that updateBackupProgress gets the running index and the total. It should check that showBackupResult reports allSucceeded as true only when every package is backed up. It should also cover a null view and a null callback, and confirm that the pending follow-up runs exactly once.